In BlockBuilder and MenuLoader, the field that holds a UrlRouter is named configStore. That name suggests a configuration store. In both classes the field is only used to turn a menu row's action columns into an action through parseAction. Renaming it to match its role would stop readers from being misled about what these classes depend on.

BlockBuilder keeps a private UrlRouter field called configStore. It creates a new UrlRouter when a build starts and calls configStore.parseAction with columns 2 and 5 of each row to produce the action for each Block. MenuLoader does the same thing: it creates the router at the start of loadMenu and uses it for both top-level items and child items. Nothing about that use involves storing configuration, so the name works against understanding. I will rename the field to router in both classes.

The change is purely a rename. Each field is private, so only its own class refers to it, and construction and the parseAction calls stay exactly as they are. I considered changing how the router is created as well, but that is a separate concern and would make this change harder to review. Some other files also change, so I still need to search for any remaining configStore references that point at a UrlRouter. No new test is needed; the existing build and menu-loading behaviour just has to keep compiling and produce the same actions.